The hero video player no longer builds against the current video playback API. The URL intent and the playback options now use different parameter names, and the layout modifiers are written through an unclear `K_2` helper that is hard to read and maintain. Both the modern and the legacy player should build again and still start muted and auto-playing. They should keep their current sizing: the video wraps its content and may extend past the available width, centred in its box.

Today `VideoHeroPlayer` gives both `VideoHeroModernPlayer` and `VideoHeroLegacyPlayer` a modifier built as nested calls, `K_2.E(K_2.A(Modifier, null, false, 3, null), null, true, 1, null)`. The name is unclear and the trailing numbers act like flags for which arguments take their defaults. As I read the arguments, the inner call applies wrap-content sizing with default alignment and `unbounded` left false. The outer call then applies wrap-content width with `unbounded` set to true. I want to write exactly that with the standard Compose extensions, `Modifier.wrapContentSize().wrapContentWidth(unbounded = true)`, and import them directly. Then anyone reading the code sees that the video may overflow horizontally while the surrounding `Box` centres it. I keep the two calls chained in that order rather than merging them into one, because merging could change how the width constraint is relaxed.

The player API probably renamed its parameters. `AmaliaVideoIntent.UrlIntent` now takes `url` instead of `mediaUrl`. The legacy player's `playbackOptions.copy` needs `autoMute` instead of `muted`, which lines up with `MCDPGVideoPlaybackOptions(autoPlay, autoMute)` in the modern path. The `copy` still overrides only mute and autoplay and leaves every other default from the source's existing options alone. Any other callers of these types still need a look. A test should render each branch and check that the player is centred and can be wider than its parent. It should also check that playback starts muted and automatically in both branches.